`cropAndRectify` in the image-text utilities carries its own hand-written bilinear sampler. That is a private helper that reads four neighbouring ARGB pixels, clamps indices at the border and blends each byte. The imaging package already provides resampling with interpolation and border handling, so the rectification warp keeps a second copy of the same logic, which can drift from the shared one. I want the warp to go through the package's shared resampling instead. The result should be the same: bilinear interpolation per colour channel, alpha included, with edge pixels extended outside the source.

Today `cropAndRectify` reads the source bitmap into an int array and sets up two `BoundedIndexer`s sized to the source width and height. For every output pixel it applies the 3×3 homography in `h.data`, including the projective divide by `z`, and hands the resulting float coordinate to the private `bilinear` helper. That helper floors the coordinate, fetches the four neighbours through the clamping indexers, and blends each of the four bytes at shifts 0, 8, 16 and 24. It rounds each result and caps it at 255. The interpolation is correct, but it duplicates what the imaging package's resampling is for, and the clamping rule is wired in by hand.

My plan is to express the homography as a per-pixel transform and hand it to the package's `ResampleOperator`. The operator gets a bilinear sampler whose out-of-range reads go through a separable function built on `BoundedIndexer`, so clamping stays in the shared indexer rather than in local code. For this to work, the sampler must be able to receive that border processor. The image receiver interface therefore gains a default `setListener`, and the mapping needs a small abstract type for "output pixel to source point", which the homography fills in via an anonymous class capturing `m`. The projection arithmetic stays exactly as it is now; only where the point goes changes.

The shared resampler works on single-channel float images, not packed ARGB. I could write an ARGB-aware sampler, but that would reintroduce the per-byte blending I am trying to remove. Instead I unpack one channel at a time into a source-sized `FloatImage`, resample it into an output-sized `FloatImage`, and OR the rounded byte back into `out` at the same shift. There are four passes, alpha included. This costs two extra float buffers and repeats the homography evaluation per channel, which seems acceptable for a single document crop. I keep the single `getPixels` read and the final `Bitmap.createBitmap` with ARGB_8888.

On rounding, the old code capped only at 255. I will clamp to both 0 and 255, because I can't assume how the shared sampler rounds or whether it can produce slightly negative floats. With non-negative bilinear weights it shouldn't, but the clamp is cheap. `out` starts zeroed, so OR-ing channels in is correct. I still need to check that the library's bilinear sampler uses the same pixel-coordinate convention, integer coordinates at pixel positions, as the removed helper did. A half-pixel offset would shift the whole crop. I also need to confirm its boundary reads really go through the listener for all four neighbours, so edges extend as before. Near-zero `z` is not something the old code guarded either, and I am leaving that behaviour unchanged.

Beyond this file, the new transform type and the `setListener` hook on the receiver interface have to exist. Any other samplers implementing that interface keep working through the default no-op. The Javadoc wording changes slightly to say "resampling". Removing `bilinear` drops its use of `Function1D` here, so unused imports should be cleaned up.

Tests should pin down a few things. An identity-like mapping should reproduce the source pixels exactly, alpha included. A point halfway between two pixels should get the averaged channel values, rounded. Coordinates outside the source should take the nearest edge pixel's values. Channels must not bleed into each other's bytes. The homography solver and the clamp, wrap and mirror indexers are worth covering on their own too, so that a failure in the warp can be traced to the right layer.